The image picker's tap handler is a class named `t_2` in a package called `M7`. It is unclear what that name means, and it sits apart from the rest of the gallery code it works with. The adapter, view holder and picker fragment all refer to it by that name. It should carry a descriptive name, live with the other gallery classes, and keep its behaviour, so the selection flow is readable.

In `GalleryAdapter`, the type-0 constructor takes an `M7.t_2`. `onCreateViewHolder` copies `this.listener` into a local and then casts it to the right listener type for each adapter type. The `else` branch casts it to `M7.t_2` for `SelectableImageViewHolder`. The class only toggles an image's selection in `ImagePickerFragment`. It already imports `ImagePickerFragment` and `toggleSelection` from `app.gallery`, so moving it into that package under a descriptive name fits better than leaving a separate package with an opaque name. I'll call it `SelectableImageClickListener`.

Every reference has to follow the rename: the constructor parameter, the cast, the view holder's `clickListener` type, and the call in `ImagePickerFragment`. The local `listener` copy in `onCreateViewHolder` adds nothing, so I'll read the property directly. Behaviour shouldn't change. A test should check that a type-0 adapter still builds a `SelectableImageViewHolder` and that a tap still toggles selection. I'm also tidying two nearby names in the browser code: `bool` becomes `granted`, and the misspelled `layouytBeforePer` becomes `layoutBeforePermission`.